The radius slider builds its value range from an internal helper type, Q4.d_2, instead of the standard Kotlin float range. It should use the standard range so the slider call gets what it expects and the code is easier to follow. Behaviour should stay the same.

Right now RadiusSection builds the slider's bounds as a Q4.d_2 from 1.0F to steps and passes it to Z.p3_2.a along with the value, the change handler and the step count. What Q4.d_2 is remains unclear. The slider parameter is probably typed as a closed floating-point range, so the clearest fix is to build it with RangesKt.rangeTo(1.0F, steps), which yields a ClosedFloatingPointRange, and to declare the local with that type. It needs the two kotlin.ranges imports.

I could keep the helper and add a conversion, but that keeps a type nobody can read. Using the library range says what is meant. The int steps widens to float, so the bounds do not change. The stepCount logic (steps minus 2, floored at 0) and the premium note stay as they are. I still need to check that Z.p3_2.a's signature accepts this range type. A test should confirm the range runs from 1 to steps and that, for example, steps of 2 or less still gives 0 intermediate steps.